The search journey test only passes because it forces a taller-than-default phone screen, so that product suggestions appear under the typed words. The test should pass on the default emulated screen, as it would on an ordinary phone, without a special screen-size override.

SearchJobTest's aTypedWordOpensAProductOrItsBrandAndAScannedBarcodeSearches carries @Config(qualifiers = "h640dp"), with a comment saying the phone must be tall enough to show the product suggestions under the words. So on Robolectric's default screen the suggestions probably get pushed out of view, and the test can't reach them. Pinning the height hides that layout problem instead of fixing it. Other files may change alongside this, probably the search screen's layout, so that suggestions stay reachable at the default size. That part still needs a look.

For this file I drop the qualifier and the now-unused org.robolectric.annotation.Config import. The test body stays the same: grant the camera permission, launch via StubShop, type a word, open a product or its brand, and scan a barcode. Running it at the default size then becomes the check that suggestions are reachable without a tall screen. If it fails there, the layout needs fixing rather than the qualifier coming back.